The update service client, and the clients built around it, sit on a base type, protocol type and exception types with unclear names (a.a.c.i, a.a.c.b.h, a.a.c.f, a.a.c.a_2). Callers cannot write against them in a readable way or catch the failures they raise. I want these clients to present the standard Apache Thrift types: the Thrift protocol for construction and Thrift's exception types for failures. Each call's behaviour must not change. Request names, the order in which replies are checked, and the code-5 error when a reply has no result all stay as they are.

UpdateServiceClient extends a.a.c.i and takes two a.a.c.b.h objects, one for input and one for output, which it passes to super. Each public call runs a send half and then a receive half. The send half builds an args object and hands it, with the method name, to the inherited a(String, args). The receive half creates a result object and calls the inherited a(result, name). It then inspects the result. getSession returns success if it is set and otherwise throws a.a.c.a_2 with code 5. checkUpdate checks success first, then rethrows the CouponDetail exception, then throws code 5. feedback treats any reply without an exception as success. The throws clauses are mixed: some declare a.a.c.f, some a.a.c.a_2, and recvFeedback declares only CouponDetail even though it calls the inherited receive.

The base and exception names are unclear, so nobody can tell from this code what a caller should catch or what protocol to pass in. The inherited a(...) overloads hide which one sends and which one receives. These roles correspond to Thrift's TServiceClient, TProtocol, TException and TApplicationException, with sendBase and receiveBase as the two helpers. I'll extend TServiceClient, take TProtocol, and call sendBase and receiveBase with the same method names. The unknown-result case becomes a TApplicationException that keeps code 5 and the same message text.

I could leave the base class alone and only change the signatures, but then the throws clauses would name types the base doesn't actually throw. Moving to the library types makes the declarations honest. Every public method will declare TException, plus CouponDetail where the server can return it. That also fixes recvFeedback's declaration, which today lists only CouponDetail. Application exceptions such as CouponDetail pass through unchanged, and I won't touch the order in which checkUpdate checks success and exception.

Other classes depend on this one, so they have to move at the same time. CouponQueryClient extends UpdateServiceClient, passes one protocol for both directions, and calls sendMessage in its send halves. That call has to become sendBase, with its constructor taking TProtocol, and each name it sends, including "queryKTV" with that casing, must still match the name its receive half uses. KtvCouponClient extends the same old base directly and needs the same treatment. Any other caller that catches a.a.c.f or a.a.c.a_2 probably also needs a look. The args and result classes probably need to satisfy Thrift's TBase for sendBase and receiveBase to accept them, which I still need to check.

Tests should pin down the following. A getSession reply with no success raises TApplicationException with type 5 and the message "getSession failed: unknown result". A checkUpdate reply that carries both success and exception returns success. A reply with only an exception rethrows that CouponDetail. A feedback reply with neither field returns normally. Each send writes the expected method name. Those tests could run over a paired in-memory transport.